The SDK initialization in GameBusinessSdk decides whether to proceed based on a channel-related check. What it should care about is whether it is running in the app's main process. Initialization should run only in the main process and be skipped in other processes, so the dual-process game setup does not initialize twice or in the wrong place.

Right now the init path stores the application via setApplication(context) and then returns early when ChannelProvider.canInit(context) is false. That ties the early return to whatever ChannelProvider decides. What the guard actually needs to express is process identity: there is a separate game process (GameProcessService) next to the main-process bridge (GameBridgeService), and the business SDK init belongs in the main process only. I'll swap the condition for ProcessUtils.isMainProcess(context) from the same mediatomsource package and add its import. I'll leave setApplication before the guard so non-main processes still have the application stored.

ProcessUtils may need to be created or extended in the other module. I also need to check whether anything else relied on canInit's channel gating, because it no longer blocks init here. A test should pin down two things: a non-main process returns before the rest of init runs, and the main process continues even when canInit would have returned false.